Several Robolectric test classes each carry their own copy of two steps. One waits until the command socket is logged in as the test account. The other signs an account in and accepts a device by its share key as a shared user. The copies have already drifted apart. One version retries the socket wait once, and another waits once with a longer patience. The share step is pasted inline, together with an AtomicInteger and a DeviceApi call. I want both steps in the shared user-steps helper so every test waits the same way and reads as one short line.

In PirSettingsTest, home() opens Devices and then asserts inline that CMDCommunication.loggedIn and commands.online(email) hold. It runs waitFor twice with an OR between the calls. The shared-device test signs in, calls DeviceApi.INSTANCE.addShareDevice with server.shareKey("PIR-10"), and waits for the callback code to become 0. DeviceSettingsTest has its own private commandSocketReady that uses patiently. MotionDetectionTest has another private copy with the double waitFor. So the same steps exist in three classes, and each file has to import CMDCommunication, DeviceApi and AtomicInteger for them.

I'll put commandSocketReady(email) and signedInWithShare(email, sn) in UserSteps next to signedIn, and import both statically in each test. The socket wait builds the condition once as a BooleanSupplier and ORs three waitFor calls. The helper's comment puts that at about 30 s at most, so it is at least as tolerant as the longest local copy. signedInWithShare returns the login activity, as signedIn does, so callers keep opening Devices from it. It reaches server and commands through StartApp, so UserSteps needs no new static imports, only plain imports of DeviceApi and AtomicInteger. I could leave each class its private helper and just align the timeouts. They would drift again, though, so a single definition is the better fix.

In this file, home() now calls commandSocketReady(email), and aSharedDevicesDetectionSettingsAreOnlyShown uses signedInWithShare(email, "PIR-10"). The imports of commands, CMDCommunication, DeviceApi and AtomicInteger go away, while server stays for modelDevice. The shared-device assertions stay as they are. The title's right button must be GONE and the tips VISIBLE, which is what pins down that a shared user only sees the settings. DeviceSettingsTest and MotionDetectionTest drop their private copies at the same time. MotionDetectionTest probably still uses commands elsewhere, so it keeps that import.